The dynamic-nav horizontal large tile binding exposes its image view as `flagImage`, but that view shows the tab's icon, not a flag. Callers reading the binding are misled about what the view holds. The field and constructor parameter should be named for what the view actually shows.

Right now `ListItemDynamicNavHzLargeBinding` takes an `ImageFilterView ivFlag` and stores it in the public final field `flagImage`. The Impl fills that view from `currentTab.getIcon()` through `ImageBindingAdapterKt.setImageFromUrl`. So the view is the tab's icon, and the "flag" name is misleading. The small variant, `ListItemDynamicNavHzSmallBinding`, has the same mismatch. I'll rename both to `tileIcon` so the two stay consistent. I considered leaving the field and only adding a comment, but callers reach the field by name, so a comment would not fix what they read. The same pass fixes other names that describe the wrong thing: the search row's thumbnail becomes a remove button, the story title becomes a description, and the splash title becomes terms text.

This is a pure rename. The constructor order stays the same, as does the slot mapping in the Impl (slot 1 is the image, slot 2 the text), and `titleText` keeps its name. Every reference has to move with it. That includes the Impl's `setTag(null)` and `setImageFromUrl` calls, and probably any adapter or test that reads `flagImage`; I still need to grep for those. Existing tests should keep passing once updated. A check that the bound view receives the tab icon would pin the behaviour down.